In TopicAdapter's mode 1, the cover layout's layout params are built with a bare -1 for the width, and a comment is needed to explain that this means MATCH_PARENT. The width should state its intent plainly so readers don't have to decode the magic number.

When mode is 1, onItemViewHolderCreated makes followView visible. It then gives the BLConstraintLayout coverLayout new LinearLayout.LayoutParams, with width -1 and height 100f.dp2px(). The -1 is MATCH_PARENT, but only the comment says so. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead and drop that part of the comment. The remark that coverLayout is expected to sit in a LinearLayout is still useful, so it stays. The dialog class in the same cleanup has the same kind of fix, swapping 0x00000011 for Gravity.CENTER.

The constant has the same value, so behaviour does not change. The height and the followView handling stay exactly as they are. Nothing else needs editing, since the LinearLayout import is already used by the existing expression. A test could check that in mode 1 the cover's layoutParams width equals MATCH_PARENT and its height equals 100dp in pixels, and that in mode 0 the params are left untouched.